Several home-screen tests open edit mode the same way, and each one copies the same five lines to do it. The steps are: find the current page, long-press its empty lower middle, lift, and wait for frames. Tests should open edit mode with a single shared call so the gesture is defined in one place and stays the same everywhere.

Right now each test does the gesture inline. The test takes the current CellLayout from the workspace and maps the point at half the page width and three-quarters of its height into drag-layer coordinates with inDragLayer. It then calls longPress, sends an ACTION_UP touch at that point, and waits 1000 frames. WidgetPickerLandHomeTest runs this once, and FloatingPanelLandHomeTest runs it twice, once with a local named `page` and once with one named `first`. Because of those copies, MotionEvent is imported only for this gesture in some tests.

I'll put a static helper on HomeUser, next to longPress and touch, that does exactly those steps. That keeps the timing and the chosen point unchanged, so the tests behave as before. The callers become one line. WidgetPickerLandHomeTest can drop its MotionEvent import. FloatingPanelLandHomeTest still sends ACTION_UP elsewhere, so it keeps the import. It also keeps its own `page` variable, but I should check whether that variable is still used. FloatingPanelLandHomeTest's existing assertTrue(home.isInEditMode()) checks already confirm that the helper works.